In SleepPredictionCardView, setInfoIconBackground tints the info icon's background through calls with unclear short names like f0.e_2.b_2.a and g0.c_2.a. These are hard to read and maintain. The method should say plainly what it does: resolve the color resource and apply a SRC_ATOP blend filter.

Today setInfoIconBackground takes the info icon's current background and resolves resId into a color through f0.e_2.b_2.a(resources, resId, null). It then gets a blend mode from g0.c_2.a(g0.b_2.SRC_ATOP). It applies a filter built by g0.a_2.a(color, blendMode), or null when the blend mode is null. The comment and argument shapes read as ResourcesCompat.getColor, BlendModeCompat.SRC_ATOP and BlendModeColorFilterCompat.createBlendModeColorFilterCompat. I'll call those AndroidX APIs directly, which matches the cleanup elsewhere, such as DrawableTinter now using DrawableCompat.setTint.

Using SRC_ATOP directly drops the explicit null check on the blend mode. I believe createBlendModeColorFilterCompat can itself return null when no filter exists for the mode, so behavior should match. That needs a look before relying on it. I should also check whether the g0/f0 helpers are still referenced anywhere else. A test should confirm that the info icon background carries a SRC_ATOP color filter with the resolved color.